The clipboard action casts the new PersistableBundle to BaseBundle just to call putBoolean when it marks a copied clip as sensitive on Android 13 and later. The cast adds noise and an extra import for nothing. I want it simplified, with the clip still flagged sensitive.

In ClipboardAction, on TIRAMISU and newer, the code takes the clip's ClipDescription and builds a PersistableBundle. It puts "android.content.extra.IS_SENSITIVE" = true into that bundle and sets it as the description's extras before calling setPrimaryClip. The put goes through an explicit ((BaseBundle) bundle) cast, which is why android.os.BaseBundle is imported. PersistableBundle extends BaseBundle, so calling putBoolean on the bundle directly resolves to the same method. I am not sure the direct call compiles at this project's compile SDK, though. If the method is only reachable through the superclass there, the cast was needed. The build will tell me.

Dropping the cast lets the BaseBundle import go too. Nothing else in the file should need it, but I'll confirm that before removing it. Behaviour stays the same: the key, the value, the SDK check and the toast path all stay as they are. A quick test on an API 33+ device or emulator should confirm the copied clip's description still reports IS_SENSITIVE as true.